Five test classes each carry a private copy of the same "scroll the list to its end and let go" step, and the copies have drifted: one calls a hidden framework method by reflection, another drags the list. All suites should use one shared, consistent way of simulating that gesture.

The step appears as a private static scrollToEnd in AdminTest, NewsTest, MembersTest, BloodTest and NoticesEventsTest. All five first call setSelection on the last row and wait with idleUntil until getLastVisiblePosition reaches the last position. They differ in how they report the gesture. Three of them take the list's OnScrollListener from shadowOf and feed it TOUCH_SCROLL and then IDLE. BloodTest invokes AbsListView's reportScrollStateChange by reflection and so throws Exception. NoticesEventsTest calls drag. I am moving the shadow-listener version, which is the common one, into AppTestCase as a protected static method, and importing AbsListView and ListView there. I prefer it to the reflective version because it does not reach into private framework code. I prefer it to drag because it delivers exactly the two state changes a list's paging logic reacts to, and it does not depend on the list's height.

Each private copy has to go, or that class would not compile, since a private static method cannot hide the protected one. BloodTest callers that still declare throws Exception will compile either way. Imports of Method and AbsListView in the subclasses may become unused and need a look. I also need to confirm that shadowOf is available in AppTestCase. For NoticesEventsTest this swaps a drag for direct state reports, so its load-more tests are the ones to watch. Every suite's "scrolling to the end loads the next page" test should still pass with the shared helper.